The SDK initializer still obtains the licence manager from the old licensing package. That holder now lives with the SDK code, so this initializer should use it there. It should keep setting up the manager and logging whether the licence is active, and nothing else should change.

Today GalleroSDKInitializer imports SapManagerProvider from the license package. It calls initialize(application) on it, then asks getSapManager().isLicenseActive() and logs "GalleroSDK license is valid." or "not valid or expired." under the tag "GalleroSDKInitializer". The holder is moving to the sdk package under the name SapManagerHolder, so this class has to follow it. The simplest fix is to swap the import and the two call sites to SapManagerHolder, with the same initialize and getSapManager methods. Keeping a forwarding shim under the old name would leave two entry points to one singleton, and I would rather avoid that.

Other callers of SapManagerProvider probably need the same update, and I still need to check they compile. The test should pin down the log message and the tag. It should also check that isInitialized() is true after start, and that both facades report isLicenseActive() false without a key while still handing out their services.